The database helper's read and write methods use names that hide what they do. The method callers use to check whether someone is signed in is called `getUsers`, yet it returns one status value as a string. That is "" when there are no users, otherwise the Status of the last row. Inside the helper, locals and parameters have names like `a`, `nn`, `pp`, `qq` and `ii`, so it is hard to tell which argument is the price, quantity, name or id. The sign-in status method should be renamed to say it returns the user's status, and the helper should read clearly. Behaviour must stay exactly the same.

Today `getUsers` runs "select * from user" and walks every row. Each time it overwrites a string with the Status column, so it returns the last row's status, or an empty string when the table is empty. `getUserAddress` and `getIdUser` do the same over "select * from user where Status=1", returning the Address and Id columns. `deleteCartItems` deletes cart rows matching name, price and quantity through bound arguments. `updateCartItems` issues two update statements, one setting Price and one setting Quan for a given id. None of this logic is wrong. The problem is readability: a method called `getUsers` that hands back a status flag invites misuse, and one-letter or doubled-letter names make the argument order easy to confuse.

I am renaming the public method to `getUserStatus`. That says what callers actually get, and MainActivity's menu logic already treats it as a status ("", "0" or "1"). I could have changed it to return an int or boolean, but that would alter the empty-table case, which the menu and tests depend on through the empty-string check. So I am keeping the String return type and the exact semantics. Inside the methods, the locals become `status`, `address` and `id`. The cart methods' parameters become `name`, `price`, `quan` and `id`, matching the column names they feed. I am leaving the parameter order as it is, even though delete takes (name, price, quan) and update takes (id, quan, price). Reordering would silently break callers, because Java binds by position.

The public rename touches callers. MainActivity's `onCreateOptionsMenu` switches to `getUserStatus`, and so do the AccountTest assertions. I still need to search the project for any other `getUsers` call sites. Parameter renames in `deleteCartItems` and `updateCartItems` don't affect callers. The SQL strings and the bound-argument arrays keep the same contents in the same order, so query behaviour does not change.

For tests, the existing AccountTest flow should pin the semantics under the new name. It expects "" after a failed sign-in with no stored user, "1" after a successful sign-in or sign-up, and "0" after sign-out, with `getIdUser` returning "" once no row has Status 1. If these pass unchanged apart from the method name, the refactor preserved behaviour. The cart tests, wherever they are, should keep passing untouched.